Exercise fragments and agent factories import CommonActivityTipsAgent under the alias ActivityTipsAgent. That hides the real class name, makes search and navigation harder, and may read as a separate type. Every exercise type should refer to the class by its own name, with no change in behaviour.

Right now each exercise's agent factory, including SentenceAgentFactory, imports CommonActivityTipsAgent as ActivityTipsAgent. It then overrides getActivityTipsAgent() with that alias as the return type and constructs it through the alias. The alias does nothing except hide the real type. Someone grepping for CommonActivityTipsAgent misses every call site, and a reader might think ActivityTipsAgent is its own class or the base type the override declares. I want to drop the alias and use CommonActivityTipsAgent directly in the import, the return type and the constructor call.

This is purely a naming change. The constructor arguments stay the same, so the tips come from fragment.data.tips, the style stays 1 and extraId stays fragment.activityId. The comment about requireActivity throwing still applies. I don't rename the class itself, since a short name would just bring back the ambiguity. The same alias shows up in the fill, number, MCA, MCQ, oral reading, sentence repetition and text sequence code, so I change them all together and search for any remaining "as ActivityTipsAgent". No test is needed beyond compiling, because behaviour doesn't change.